The change-password screen is hard to read and maintain. It reaches the data-binding setup, the status-bar colour lookup and the progress spinner through short, unclear names (i.k.d.a, i.h.c.a.b, and LoadingView's g() and h()), so nobody can tell at a glance what each call does. It should use the standard, self-explaining AndroidX and LoadingView calls instead, with no change in behaviour. The login, sign-up and purchase screens are being tidied the same way, and all of them should read alike.

ChangePasswordActivity currently inflates its layout with d.a(activity, R.layout.activity_change_password), picks the status-bar colour with a.b(this, R.color.colorDarkBlue), and drives the spinner in the progress dialog with g() to show it and h() in onCancel before dismiss(). Those names say nothing. From how they are used, they are probably DataBindingUtil.setContentView, ContextCompat.getColor, and LoadingView's start and stop. The rest of the activity is readable: the presenter, the dialog handling and the click listeners.

The fix is to import androidx.core.content.ContextCompat and androidx.databinding.DataBindingUtil and call them directly, and to call start() and stop() on LoadingView. I could wrap the unclear calls in local helpers with better names, but the library already exposes these methods under clear names, and a wrapper would only hide them again. The login, sign-up and purchase activities are being converted the same way, so the four screens stay consistent. I still need to confirm that the LoadingView version in the build really has start() and stop(), and that no other code in the project still imports i.h.c.a or i.k.d before those imports can go.

Behaviour must not change. The binding must still be assigned before onComplete() is called through presenter.view, because the listeners are attached to binding.backButton and binding.saveButton there. The colour must still resolve against this activity. onCancel's try/catch should keep catching the case where the dialog is null. A useful test launches the activity and checks three things: the binding inflates, the status-bar colour equals colorDarkBlue, and the loading dialog starts and then stops and dismisses without throwing.